In the friend list, the follow button on each user row only shows a background icon that switches between a "followed" and a "not followed" image. It carries no words, so its meaning is unclear. The button should also show a text label that tells the user which action it performs: add friend, or cancel friend. The label must stay in step with the icon when the row is first shown and after a follow or unfollow succeeds.

Today FriendAdapter sets the follow button's look only through setBackgroundResource. When the row binds, userInfoModel.getIsFollow()==1 gives "mc_forum_icon14" and any other value gives "mc_forum_icon6". The same two drawables are applied again after a follow succeeds, next to the "mc_forum_follow_succ" toast, and after an unfollow succeeds, next to the "mc_forum_unfollow_succ" toast. So there are three places that decide the button's state, and the label has to be set in each of them. If I set it only at bind time, the text would go stale after a click until the row is rebound. Since the text is set in both branches at bind time, recycled views that show the button never keep a label from another user.

I'll use mcResource.getString with "mc_forum_cancle_friend" for the followed state and "mc_forum_add_friend" for the unfollowed state. Those string resources probably still need adding, or checking, in every locale's strings file. The button also has to be a view that accepts setText. A test should bind a row with isFollow 1 and one with isFollow 0 and check the label. It should also run a successful follow and unfollow and check that the text changes together with the background.